The game-settings menu screen is out of step with the rest of the screens. It still imports the game manager from its old package. It also calls the font's display-text method and the screen-switching method by their former names. Other screens, dialogs and the settings store have already moved to the current names, so this screen no longer fits the shared code and probably will not build.

Bring it in line so it compiles against the same classes as its neighbours. Players should see no difference: the same rows, labels, player counts and navigation as today.

Today the settings screen rebuilds its list on every change. It adds a "1vs1" row plus rows for 3 and 4 players, with each number passed through GameManager.mainFont.toDisplay and joined to the localized TID_PLAYERS text. Further down it builds a points label, " 100", " 200" or " 350", from GameController.level. Level 0 gives 100, level 1 gives 200, and anything else gives 350. In onCommand, command 0 and the actionOne and actionTwo rows set GameController.playerCount to 2, 3 and 4, then call Screen.setScreen with a new LoadingScreen. onBack calls Screen.setScreen with a new MainMenu and returns true.

The problem is purely one of naming. The rest of the project now expects GameManager in dormerix.game, not dormerix.core. The settings class in dormerix.system already imports it from there and switches screens with Screen.setCurrent. The word-list dialog now maps text through mainFont.mapText. This screen still uses the old import, toDisplay and setScreen, so it points at a package and methods the neighbouring code has moved away from. I want a rename in place. I will not add forwarding methods or keep the old package alive under the old name. Shims would leave two spellings for one operation, and every other screen is taking the same direct rename.

Concretely, I change the import to dormerix.game.GameManager. Every toDisplay call in the row labels and the points labels becomes mapText. The four screen changes, three to LoadingScreen and one to MainMenu, go through Screen.setCurrent. Nothing else in the file should move. The logic that decides the row count per strategy stays as it is: five rows for strategy 0 and six for 1 and 2. So does the strategy cycle in onCommand, and so does the fallback where a mode outside 0..3 keeps its earlier label. Level values other than 0 or 1 still show the 350 label. I am treating mapText as the same character mapping toDisplay did. It is probably the same operation under its new name, but it is worth a quick check on the font class before I lean on that.

Other files need the same treatment at the same time. The car-select screen and the word-list dialog are already being moved over. Any remaining screen, dialog or helper that still imports from dormerix.core or calls toDisplay, encodeText or setScreen needs a search-and-fix. Otherwise the build stays broken somewhere else. Older getText or textGroup calls may also linger elsewhere and deserve a look.

A test should pin down that behaviour is unchanged. The menu should list the same labels for each strategy, including the numbered player rows and the 100/200/350 points text by level. Choosing the 1vs1, 3-player and 4-player rows should set playerCount to 2, 3 and 4 and make a LoadingScreen current. Back should make MainMenu current and return true. Before any of that, the whole project needs to compile with no references left to the old package or method names.